Many Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper until a condition holds or 10 seconds pass. The copies can drift apart and must be edited one by one. The helper should be defined once and shared by all these tests.

WithdrawConditionPopupTest has a private waitFor(check). It loops while check() is false and the 10-second deadline has not passed. Each time round it idles the main looper's shadow for 100 ms and sleeps 50 ms on the thread, so background work can finish. The same body is copied into FeedbackFragmentTest, PackageActivityTest, LuckyDrawFragmentTest, both withdraw fragment tests, FastEarnFragmentTest, OfferWallFragmentsTest and EarnFragmentTest.

The package root already has a shared test helper, resetSandboxState, and every one of these classes imports it. I'll put a top-level waitFor next to it with the same deadline and loop. Each class then drops its private copy and imports com.jalvazo.bbwy.waitFor. The shared version uses fully qualified names, so that helper file probably needs no new imports. After the cut, some classes may still import TimeUnit or Looper only for their own idle calls; that needs a check. The behaviour stays identical, so the existing tests are the check, and they should pass unchanged.